The broadcast "invited direct" bottom sheet no longer builds against the updated conversation model and conversation image view. Its join state can now be missing, and the image can no longer be set by property assignment. The sheet should compile again with its behaviour unchanged, and a missing join state should be handled as clearly as an unknown one.

Right now the sheet sets the avatar by assigning `fragmentConversationImage.conversation`, then builds the subtitle with a `when` expression over `conversation.joinState`. Joined and UNKNOWN states share one branch that logs an error and returns an empty string. Two things break this. The image view probably now exposes only a `setConversation` call and not an assignable property, so I call that instead. The join state is now nullable, so the `when` is no longer exhaustive. Because it is an expression, the compiler rejects it until null is covered.

I could force the value with `!!` or default null to UNKNOWN before the `when`. But `!!` would crash the sheet on bad data, and a default would hide the real value. I add `null` to the existing UNKNOWN branch instead. A missing state is then logged with its real value and still gives a blank subtitle. The menu controller also adds null to its UNKNOWN branch, though there that branch does nothing rather than logging. A test should show that a conversation with a null join state gives an empty subtitle and an error log, and that the image still receives the conversation.